The Robolectric tests that record from a simulated microphone each carry their own copy of the same fake audio source: a 440 Hz tone at 16 kHz, 16-bit mono, delivered in real time. ExerciseTest's copy can also produce silence, for a wrong answer. The copies drift apart and clutter the tests. Every recording test should set up its microphone from one shared place, and that place should also be able to simulate a silent microphone so the exercise test can check both outcomes.

Each recording test currently defines a private AudioRecordSource class, Microphone in ExerciseTest and ToneSource elsewhere, and hands it to ShadowAudioRecord.setSource. They all sleep roughly size/32 milliseconds per read and fill the buffer with a 440 Hz sine at amplitude 8000, little-endian. ExerciseTest's version takes a boolean that swaps the sine for zeros. AppRun already has toneMicrophone(), which installs the same tone, so these private classes just duplicate it.

I want AppRun to stay the single source, so I'm adding an amplitude parameter to toneMicrophone rather than a boolean. Silence is then just amplitude 0, since the sine times zero is zero. The no-argument form delegates with 8000, which leaves the other tests' signal exactly as it was. A separate silentMicrophone helper would duplicate the timing loop again. In ExerciseTest, case 8 becomes toneMicrophone(right ? 8000 : 0). VideoTest, TextbookTest and TranslateTest call toneMicrophone(). With that, every test drops its nested class and its ShadowAudioRecord import. The silence behaviour has to match the old one: the real-time sleep stays in place, and so does the two-byte stepping that ignores any odd trailing byte. Otherwise the recorder may behave differently.

No new test is needed. The existing recording tests cover this, as long as they still pass. In ExerciseTest that means type 8 is judged right when the tone plays and wrong when the microphone hears silence. The others should keep reaching their recording states with a one-second recording.